The settings test's "pick an avatar from the gallery" steps are locked inside one test. They always answer with a picture of "alice", and they check the server straight away. A group chat test now needs to pick a picture from the gallery for a group's avatar, and it should reuse the same simulated gallery rather than copy the setup.

Right now the avatar test in SettingsTest does everything inline. It creates a temp PNG and writes QrSignInTest.qrPng("alice") into it. It registers the QrSignInTest.Gallery content provider with that file, feeds the result back into the main activity with receiveResult on content://gallery/images/7, and then asserts the server's avatar for alice equals those bytes. The GroupChatTest work probably needs the same flow from a different activity, likely the group info screen, with different picture content. So I'll pull the gallery answer into a static package-visible helper. It takes the activity, the intent it started and the text to encode, and it returns the picture bytes so each caller can assert on its own server state.

The original test keeps its meaning. It passes main, the gallery intent and "alice", then compares the returned bytes with server.avatar("alice") through ManualSignInTest.await. The helper should not assert anything itself, because what counts as success differs between the two callers. The temp file is still marked deleteOnExit. The URI stays fixed, which is fine because the provider serves whatever file was last set.